The static field in ExpandableRecyclerView that tracks which tone is currently previewing is called ringtone_2. The name says nothing about what it holds, which is the fileName of the playing tone, or "" when nothing plays. It should get a name that states its purpose, so that readers of the adapter, the fragment that resets it, and the tests don't have to look up the doc comment.

Today ringtone_2 is a public static String in ExpandableRecyclerView. It has three uses. onBindViewHolder compares each row's item.fileName to it to choose "Pause" or "Play". preview() pauses the shared MainActivity.mediaPlayer and clears the field when the tapped item is the one playing. Otherwise it resets, prepares and starts the player on that item's raw resource and stores item.fileName. The "_2" suffix hints at some relationship with other ringtone fields that isn't there; the only thing that explains the field is its doc comment. I'm renaming it to playingFileName, which matches that comment. It's a pure rename, with no change to type, visibility, or the "" sentinel. I'm keeping it static and not wrapping it in an accessor, because that would be a separate design change.

Since the field is public and static, other code reaches it directly. GenralFragment.onResume clears it before notifyDataSetChanged, and MainActivityTest asserts on it after two play taps. Both need the new name in the same step or the build breaks. It's also worth searching the project for any other ringtone_2 references I might miss, including in other fragments. No behaviour changes, so no new test is needed. The existing test still pins the important points: after tapping play on row 0 and then row 1, the field holds "rehmantune.mp3", the player is STARTED, row 0 shows "Play" and row 1 shows "Pause".